In the winning-show list, when a row's flag is absent, its button is enabled and labelled "check", but tapping it does nothing. Tapping the rest of the row opens the details. The button should do the same as tapping the row, so users aren't left with a dead control.

In the else branch of the item binding, where the flag is absent, itemWinningBtu is enabled and given the winning_check label. The code sets no click listener on it, so tapping the button does nothing even though it looks active. rootV does get a listener that opens the details without setting type or isWinning. The button probably takes the touch, so a tap on it never reaches the row.

The simplest consistent fix is to give the button a listener that calls rootV.performClick(). That way the row stays the single source of the navigation logic. I won't copy the details-opening code into a second listener. I'll also reword the comment so it matches the new behaviour. Recycled views matter here: this branch has to set the listener every time it binds, not rely on whatever the other branch left behind. A test should check that clicking the button in this state opens details the same way a row click does.